The saved-work screen, with its four tabs and banner and interstitial ads, does not build against the project as it stands. It extends and calls short, unclear names such as `h`, `i`, `f`, `g`, `a_2` and `u.B` where it should use the AppCompat activity, the Google Mobile Ads API and the app's own tab adapter and fragments. No one can read or maintain it in this state. The other screens have the same problem. The screen should compile against the real libraries and the app's own classes, and the user should see the same tabs, banner and exit-ad behaviour as before.

Today `ScreenMyWork` extends `h` and holds its banner as an `i`. It starts ads through `u.B` with a `c_2` listener, builds requests as `new f(new f.a_2())` and loads interstitials through `a_2.a` with a `b_2` callback. The tab adapter is `app.signature.ui.adapter.ViewPagerAdapter`, built from `o()`, and it is filled with fragments from `app.signature.ui.fragments`. None of these names say what they are. The fragment and adapter packages don't match the `com.ValteRix.digitalsignaturemaker` package that `R` is imported from. The cause is simple: the file refers to types by names that aren't the ones the project and its libraries expose, so the fix is to point every reference at the real API.

I can map most names from how they are used. `h` is the activity base, so `AppCompatActivity`, and `o()` becomes `getSupportFragmentManager()`. `u.B` with an empty init listener becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. `i` is constructed with a context, given an ad unit and a size, then loaded, so it is `AdView`. Its `a()`, `c()` and `d()` sit in `onDestroy`, `onPause` and `onResume`, so they become `destroy()`, `pause()` and `resume()`. `f` with its builder becomes `AdRequest` with `AdRequest.Builder().build()`. `g.a(context, widthDp)` is probably the anchored adaptive banner size, so I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `a_2.a` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `b` and `a` callbacks become `onAdLoaded` and `onAdFailedToLoad`, and the second one takes a `LoadAdError`.

`goBack` needs the most care. `interstitialAd.c(activity)` becomes `show`, and `b(new l(){...})` becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. The three overrides map by what their bodies do. The one taking an error becomes `onAdFailedToShowFullScreenContent`. The one that only nulls the reference becomes `onAdShowedFullScreenContent`. The one that reloads an ad becomes `onAdDismissedFullScreenContent`. I'll update the inline comment that names the old `c()` so it refers to the new method name. I'm keeping the order of `show` before setting the callback and the reload logic as they are. This work is only about making the names real, not about reshaping behaviour.

The display metrics call goes through an unclear helper, `c.c.a.a.a_2.v`. I could hunt down what it does, but filling a fresh `DisplayMetrics` with `getDefaultDisplay().getMetrics` is plain and does the same job for this width calculation. The fallback to `widthPixels` when the container width is `0f` stays as it is. For tabs, the app's own classes are `TabAdapter`, `FragmentSignature`, `DigitalSignature`, `WaterMarks` and `SignedDocument`. They go in the same order with the same titles, and the behaviour argument `1` stays. The comment about fragments and titles needing to keep the same length still holds.

This isn't limited to one file. `ScreenMain`, `ScreenViewWaterMarks` and `ScreenViewDocuments` use the same unclear base class and ad types, and the last two use adapters from a `com.signaturemaker.app` package. They need the same mapping so the project compiles as a whole. Other screens not touched here probably need a look too. I also still need to check that the `TabAdapter` constructor and its `fragments` and `titles` fields match how this screen uses them.

As for testing, the first check is that the project compiles. Beyond that, opening the screen should show the four tabs in the order SIGNATURE, DIGITAL SIGNATURE, WATER MARK, SIGNED DOCUMENTS, and a banner sized to the container or screen width. The banner should pause and resume with the activity and be destroyed with it. Pressing back with no interstitial loaded should take the branch that requests a new one. Pressing back with one loaded should show it and go through the full-screen callbacks.